The project does not compile. Across many activities, fragments and custom views, view lookups and click-handler switch cases refer to resource ids through `R.id_2` (for example `R.id_2.title`, `R.id_2.scrollview`, `cn.com.quarelor.word.R.id_2.back`). Android's generated R classes do not provide that nested class, so every screen that uses these lookups fails to build, including the duty calendar screen, the schedule fragment, the gesture-lock check and the custom action bar. Every lookup should resolve against the normal generated id resources, so the app builds again and each screen binds the same views it does today.

Today `DutyActivity` wires up its calendar, title, arrow buttons, sticky header, scroll view and back button with `findViewById` calls on `R.id_2.*`, qualified by several R classes: the app's own `R`, `android.support.v4.R`, `com.dalong.recordlib.R` and `cn.com.quarelor.word.R`. It is unclear why the name `id_2` is used. Android's resource compiler generates ids under the `id` nested class, so every one of these references is unresolved. The same pattern probably appears in many other files, since `ScheduleFragment`, `CheckGesPwdActivity`, `ActionBar` and `WorkGroupFragment` all use it, so I need to fix this across the whole codebase. Fixing one file would leave the build broken.

The fix is to point each reference at `.id.` and keep the existing R-class qualifier unchanged. I could move everything onto the app's own `R`, but the ids may be declared in library modules, and a comment in `ActionBar` says the id from another R class still has to exist in the inflated layout. Keeping each qualifier avoids changing which package owns an id. Separately, someone should confirm that ids such as `time`, `title`, `button1` and `button2` really exist in the merged resources of those library R classes. `android.R.id.list` is already correct and stays as it is.

One edge case is `switch` statements over `v.getId()`, such as `case R.id.password_again` and `case R.id.add_img`. These need constant fields, which holds in an app module but not in a library module, so I should check which module each file belongs to. Once the code compiles, a test should open these screens and confirm that every looked-up view is non-null and of the expected type. For the duty screen, the title text must split on "-" into a year and a month before `loadDuty` runs.